The explorer fragments call tracking methods with vague names like trackSelect, trackToggle, trackPlay and trackScreen that do not say which analytics event each records. The names should state the event they send, so the analytics calls are readable and can be checked.

Right now ArtistDetailAddFragment's selectItem, toggleItem, showItemMenu and removeItem each forward the position to presenter.trackSelect, trackToggle, trackPlay and trackRemoveItem. onResume calls trackScreen. getSelectedSongs returns adapter.getTrackList(). These hooks only report to the tracker, yet their names describe the list gesture rather than the event that gets recorded. I plan to rename the presenter and tracker methods after their events: playlist add, rescan, now-playing add, favorite, and the screen view. I also plan to align the adapter accessor with the music-list naming. This is a rename, not a rework, so the calls stay where they are, with the same arguments.

The same renames have to go through the other add and non-add fragments, PlaylistFragment2's tracker and the presenter or tracker classes themselves. Some pairings, such as toggleItem mapping to rescan, probably still need a look. A test should pin down that each callback calls the expected presenter method with the given position, and that onResume sends one screen view.